The delivery-cost list still reads its free-delivery label from the old app-level resources and uses the old currency-formatting call style. It should take the label from the shared core resources and use the current formatting helper, so it stays consistent with the other adapters that were moved to core.

Today `DeliveryCostAdapter` shows the free-delivery text when `amountDelivery` is exactly 0.0f, using `app.res.freeDelivery`. Any other amount, including a negative one, goes through `formatCurrency(amount = ...)`. Other adapters, such as the new hours adapters, now get their strings from `CoreResourceIds`. So the free-delivery label here should come from `CoreResourceIds.freeDelivery` too. The `app.res.freeDelivery` import then goes, probably because that resource is moving out of the app module. The currency call becomes the receiver-style `amountDelivery.formatCurrency()`. I assume the `app.util.formatCurrency` import now resolves to an extension on Float, but I still need to check that it exists with that signature.

The branch condition stays the same: only an exact 0.0f shows the label. I'm not changing the negative-amount behaviour. A test should check that 0.0f shows the core free-delivery string and that a nonzero amount shows the formatted currency text.